An agent running outside the master agent's own namespace cannot reach it with the default short host name. When a collector or master agent is unreachable, a connection attempt also waits too long before giving up. The defaults should work across namespaces without per-deployment overrides, and unreachable peers should be reported sooner.

Today Configure defaults master_agent_host to a bare service name. That name probably resolves only through the DNS search path of pods in the same namespace. Agents in application namespaces therefore need an explicit override, or they quietly fail to find the master agent. I am switching the default to the fully qualified service name in the monitoring namespace, so it resolves from any pod in the cluster. Anyone who already sets master_agent_host keeps their value. A cluster with a non-default DNS domain will still need an override, and the documentation should probably say so. I am keeping the default rather than adding resolution logic or a fallback to the short name, because a configuration default is the smallest change and is easy to override.

I am also lowering tcp_connection_timeout from 5000 to 3000. A dead peer is then noticed sooner, while tcp_so_timeout stays at 30000 and auto_oname_so_timeout stays at 8000 for established sessions. The risk is false timeouts on slow links, and an override still covers those. A test should pin both new defaults and confirm that a configured value still replaces them. The configure request can report the key-value info for this.